The adapters in the common module look up layouts, drawables, colors and strings through an `AppResources` holder with nested classes such as `LayoutRes2` and `DrawableRes2`. They should use the module's own generated `R` class, the same way standard Android code does. That removes an extra layer that is hard to follow, keeps references checked by the build tooling, and makes these adapters read like ordinary Android code.

`SkuAdapter` does two resource lookups through `AppResources`. It inflates `AppResources.LayoutRes2.item_sku` in `onCreateViewHolder`. It also picks a star icon by position from `AppResources.DrawableRes2.ic_star1` through `ic_star6`, with `ic_star1` as the default. The sibling adapters do the same for layouts, drawables, colors and strings: `ProfileImageAdapter`, `ChatListAdapter` and `SignOutReasonAdapter`. The names inside these nested holders match the resource names directly, so the move is mechanical. The import of `net.pelraria.common.AppResources` becomes `net.pelraria.common.R`. `LayoutRes2` becomes `R.layout`, `DrawableRes2` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `StringRes2` becomes `R.string`. I could keep the indirection and only tidy the holder, but that still leaves two ways to name every resource. Going to `R` directly removes that.

Behaviour should not change. The position switch, the default branch and the blue/gray color choices all stay as they are, with only the identifiers renamed. I still need to check a few things. Every name used here should exist under the matching `R` type, especially `item_sku` and `ic_star1` to `ic_star6`. Other classes may still import `AppResources`. Once nothing references the holder, it can probably be deleted. A test should check that each star position, and an out-of-range position, still resolves to the expected drawable, and that the item layout inflates.